The collection screen takes its movie-selection callback as a collection-specific navigation type, `CollectionDetailCallback`. Every composable and lambda holder along the collection path (screen, content, list and row content, wrappers) is tied to that name. The goal is for the collection screen to accept the general detail-navigation callback that other screens can share. Callers would then not have to supply a collection-only type just to open a detail page. Behaviour must stay the same: selecting a movie or TV item still opens its detail.

Right now `CollectionScreen` receives an `onMovieSelected` typed as `CollectionDetailCallback` and passes it into `CollectionContent`. From there it is stored in fields of several lambda holders: `CollectionScreenWrapper`, `ScreenContentLambda`, both `CollectionListContent` classes, `CollectionRowContent` and the `CollectionContent` lambda. In that last one a local `itemHandler` is copied from `itemClickHandler`. The callback carries nothing collection-specific in how it is used here; it is just handed down to the item click. Naming it after the collection couples the navigation contract to one feature.

I am moving to a single `DetailCallback` in `app.navigation` instead of adding an adapter, because an adapter would leave two near-identical types in place. I am not turning the parameter into a plain function type either, because the rest of the navigation package works with named callback types. This is a type rename across signatures and fields only. Parameter names such as `onMovieSelected` and `collectionDetailCallback` stay as they are, and so do the composer group keys, the dirty-flag handling and the `checkNotNullParameter` call on `uiState`. The interface's method shape should also stay the same, otherwise the item lambdas that invoke it would break.

Every place that imports the old type has to move together: the screen file, the wrapper, both list-content classes, the row content, the screen lambda and the content lambda. The navigation host that builds the callback still needs a look, as does wherever the old type was declared. A test should check that tapping a movie or TV item in the collection list calls the supplied `DetailCallback` with that item's details. This should hold on each tab.